Error logging in AddressDetailsEditPresenter, and in presenters and handlers across the app, goes through an unclearly named helper, `a_2.a`, from the `e.a` package. That makes logging hard to read, search and configure. Every logged throwable should go through Timber's error-level logging, with the existing error handling and navigation left as they are.

In this presenter, errors are logged in three places by calling `a_2.a`. The first is the failure callback of the add-to-my-addresses subscription, whose success path calls `view.showAddedToMyAddressMessage()`. The second is `onLoadError`, which then hides the keyboard and navigates with `router.a` to a FailScreen. The third is `onOrderError`, which clears `orderRequestPending` and navigates with `router.c`. From these call sites it is unclear what `a_2.a` does or at what level it logs. I want each throwable passed to `Timber.e` and the `e.a.a_2` import replaced with `timber.log.Timber`. I am not adding a wrapper around it, because these call sites just log and carry on.

The same swap has to happen across the other presenters and the standalone error handlers, and KDoc and comments that name `a_2.a` need updating too. Call sites that pass a String rather than a Throwable need a separate look: `ApiLogger` uses the form `a_2.a("API").d(message)`, which maps to `Timber.tag`, so a bare string call may not be a log call at all. Tests should check that all three error paths here still log and that `onLoadError` and `onOrderError` still navigate as before: the keyboard is hidden on load errors, `orderRequestPending` goes back to false, and `isConnectionError` still reaches the FailScreenData.